The UI element base class and its subclasses use method names that say the wrong thing: the repaint helper, the touch release and drag callbacks, and the dispose hook are named for other actions. This misleads anyone writing or reading menus, fields and dialogs. Names should match behaviour, with no change in behaviour.

In UiElement, goBack only refreshes the parent screen or the main canvas, so it is really a repaint request. The boolean handleDrag is used as the touch-release callback. The int hitIndex is documented as returning an item index, but subclasses such as ListMenu and InputDialog use it as the drag callback, returning 2 while active to claim the point. onLoad is what release() calls to drop data and listeners. InputDialog's onIdle is its soft-key command handler. I am renaming these to requestRepaint, handleRelease, handleDrag, onDispose and onCommand, and fixing the javadoc so the int drag return reads as 1 handled, 2 stop passing on, 0 otherwise. Behaviour stays exactly the same.

Reusing the name handleDrag for a method with a different signature is risky. A subclass I miss that still has the old boolean handleDrag(int, int) will fail to compile against the final int version, which is a useful check. A missed onLoad override is worse: it silently stops being called by release(), so its cleanup never runs. That means I have to find every subclass override, every dispatcher that calls these methods, and every child call (buttons, keyboard, input field), and rename them all together. InputDialog's onIdle probably implements an interface method, so that interface and its other implementers still need a look. Tests should check that release() still clears ListMenu's listener and items, and that release and drag events still reach the right overrides.